The icon tint in ToggleRowContent reads the current content color and content alpha through the unclear names y0.m0_2.a and y0.l0_2.a. That makes it hard to see what is being consumed. It should read them through the named Compose material composition locals, so readers and the compiler both see the intent.

When no explicit tint applies, ToggleRowContent builds one. It consumes a value through y0.m0_2.a, casts it to T0.s_2 and takes its color. It also consumes y0.l0_2.a as a Number for the alpha, then combines the two with T0.s_2.b. From that usage, these are probably the material LocalContentColor and LocalContentAlpha, but the opaque references hide this. ThemedContent also uses y0.l0_2.a, calling .a on it with the color held in themeState, and I am switching it to LocalContentAlpha there as well. That way the alpha local is named the same way everywhere.

I am replacing the references with the material composition locals and importing them, rather than adding local aliases. The casts to T0.s_2 and Number stay, and so do the group keys and the arguments to V0_2.a, so behavior should not change. I still need to confirm that the named locals have the same types the casts expect, and to look for other uses of y0.m0_2/l0_2. A test should check that with no explicit tint, the icon's tint equals the provided content color scaled by the provided content alpha.